The settings screen activity is still referred to as `Sa` inside the Eo2 view. The name says nothing about the class, so the checks that switch Eo2 into preview behaviour are hard to follow. The activity is being renamed to `SettingsActivity`. Eo2 has to follow that rename so it still compiles and keeps recognising the settings screen for sample values, the lock preview and the "st_" preference prefix.

Eo2 imports `com.zenravia.aoelite.ui.Sa` and tests `context instanceof Sa` in three places. In text mode it swaps in sample values such as "WhatsApp" and "Sender Name". It includes Sa in the `onLockForPreview` check alongside Ma, As and SaCat. It also sets `prefix = "st_"` when the context is Sa or `settingsPrefixMode` is true. A Javadoc comment on the constructors also mentions Sa. Once the activity class is renamed to `SettingsActivity`, the old import no longer resolves. So I have to update the import, each `instanceof` check and the comment to the new name. I am not changing any logic. The neighbouring SaCat, As and Ma stay as they are for now. Renaming them too would widen the change, and their roles should get a separate look first.

The important thing is that behaviour stays exactly the same. Only the class reference changes: the prefix choice, the lock-preview flag and the sample labels should behave exactly as before. Other files that reference `Sa`, such as manifest entries, intents and other views, probably need the same update, and I should search the project for remaining uses. A useful check is to inflate Eo2 with a `SettingsActivity` context. It should read "st_"-prefixed keys, set `onLockForPreview` to true, and show the sample app name in text mode. With an ordinary context, with `settingsPrefixMode` false, it should still use the unprefixed keys.